ContentComparator's helpers are scattered across many near-duplicate names. Model classes each call a different variant, such as equalsValueTo, areEqualsTo, isEqualTo, areEqualBy, compareWith and compareToValue. This makes the model code inconsistent and hard to read. Every model should use one small, uniform set of comparison names.

TorreMexStats compares its fields through ContentComparator's equalsValueTo, and its nested PlayerStats through compareContentsTo. Its compareTo calls an extension compareTo on the nullable weekNumber. Other models reach for areEqualsTo, isEqualTo, areEqualBy, areContentsEqualBy, compareWith or compareToValue, and CarouselCard passes named comparable1/comparable2 arguments. I am collapsing all of these onto areEqual, areContentsEqual and compareIntegers.

Here the field checks become other.x.areEqual(x). The stats check becomes areContentsEqual. Ordering goes through compareIntegers(weekNumber, other.weekNumber), which keeps the documented rule of ordering by weekNumber only. Because weekNumber is nullable, I need to check how compareIntegers orders nulls against the old compareTo so sorting does not shift. The other models change in step. Some also turn their copy property into getCopy(). A test should pin down equal and unequal contents, differing stats, and ordering with null week numbers.